The view-holder code behind the hybrid list and topic screens is full of commentary that narrates what each line does and makes claims the code does not enforce: which branch leaves a flag alone, which title wins as the summary, what happens when the table name is null, how the images behave with few entries. Some of these claims are hard to check and will drift as the code changes. I want this file brought back to plain, readable code with the narration gone, and the click handlers behaving exactly as they do today.

The click listeners in CommonHolder do simple things. listenerForTopic reads a BaseHolder from the view tag, takes the tid from either a TopicHolder or a HybridItemHolder, and starts TopicActivity with that tid and showArticle. The hybrid-item listener marks the holder as clicked and builds a news object. It takes the summary from the holder's topic item when there is one and otherwise from the hybrid item's topic. It then picks NewsActivity when getTb_name() equals "news" and the article screen for anything else. HybridItemHolder's constructor looks up its views, and setData loads images. TopicHolder null-checks each optional view before setting text.

Almost every comment around this code restates the line beneath it or makes a promise. Examples are "this cast holds for either", "leaves showArticle false in this branch too", "a null tb_name throws here", and "setData skips the null ones". The code already states these things more exactly, and where a comment claims more than the code guarantees, it will drift. I won't keep reviewing whether each sentence still holds. I'll remove them. The TopicHolder field doc keeps its first clause, that any of the views may be missing from a layout. That fact matters to anyone who adds a view, and the null checks in setData show how it is handled without a summary that could go stale.

I considered rewriting the comments to be more careful instead of deleting them. The behaviors they describe are either obvious from the code or, in two cases, are behaviors I don't want documented as if they were the contract. One is that imgTwo and imgThree keep stale images when an item has one or two images. The other is that setText on getComments_num() depends on the getter's return type. Whether getComments_num returns a CharSequence still needs a look, and the image reuse probably deserves its own fix. Neither belongs in a comment that treats them as settled.

The only code edit is inlining the Intent in listenerForTopic. Passing TopicActivity.getIntent(activity, tid, showArticle) straight to startActivity has the same order of evaluation and the same arguments, so behavior is unchanged. The hybrid listener keeps its local `it`, because it is assigned in two branches. Edge cases stay exactly as they are: a null tb_name, a tag that is neither holder type (tid stays ""), and missing views in TopicHolder all behave as before. The same sweep should reach the neighbouring helpers that carry the same kind of narration, such as HttpHelper, HttpCallBack, Constants, VideoWebChromeClient and UserGuideUtil, so the codebase reads consistently.

Since nothing functional moves, a test should pin down the intents. Clicking a TopicHolder row and a HybridItemHolder topic button should both yield a TopicActivity intent carrying the right tid. A hybrid item with tb_name "news" should route to NewsActivity, any other value should route to the article screen, and the summary should prefer the holder's topic item.